The shared static field that holds the path segment inserted into server URLs is named as if it cached a user agent. The constants it is built from are named like a user agent and an OS version. These names mislead anyone reading the URL-building code. The wanted outcome is names that say what the values are, with behaviour unchanged.

Today AppState.userAgentCache is cleared in the reset and in checkServerAvailability. It is set to AppConstants.userAgent when the fallback sender succeeds. Call sites across the app assign it the same way and then build request URLs as AppConstants.osVersion, then the cached value, then an endpoint. In the connected branch they leave the middle segment out. So the field is a URL path prefix, osVersion is really the scheme and host start, and userAgent is the cloud folder segment. Nothing here touches an HTTP User-Agent header, which is what the names suggest.

I plan a pure rename: userAgentCache becomes urlPrefix, userAgent becomes cloudPrefix, and osVersion becomes urlScheme. I do not want to restructure the duplicated URL branching in the same step, because that would change behaviour. Every reader and writer has to move together. That includes Java and Kotlin callers, direct uses of the constant such as RecipeArrange, and the comments in VideoCallService that name the old identifiers. The branch conditions, the order of URL parts and the empty-string resets stay as they are. A test should pin down that each endpoint's URL string is the same before and after the rename, in both the connected and the fallback case.